There is no test for polling after logout. Once the user logs out, the polling thread should stop on its next round and not poll again. Without coverage, a regression could leave a logged-out app polling the server indefinitely.

The polling tests in PollingTest already cover a poll that picks up a new lottery issue, with the count checked via polls() and the config value via ConfigManager. Logout has no coverage, so nothing pins down that the loop exits. I want a test that starts polling, waits for exactly one poll, logs out, and then checks that no further poll happens. The behaviour under test is that the thread notices logout on its next round and ends.

Proving that something does not happen needs a time window at least as long as the gap between rounds. Rather than hard-code a number, I take RetryPolicy.INTERVAL_MS and add a second of slack. That pulls in one import and no production changes. During the window I keep calling waitUntil with a condition that is always true, probably so queued main-looper work under Robolectric still runs. Between calls I sleep briefly. At the end the poll count must still be 1.